When a listener in a room is invited to a mic seat, answering the invitation is not covered by any test. Both answers should be checked end to end. Rejecting must close the dialog and clear the pending invitation. Agreeing must do the same and then put the listener on the mic. Seat invitations are a core room interaction, so a regression here would go unnoticed.

Today the activity wires the mic invitation dialog's cancel and confirm straight to viewModel().rejectInviteMic and acceptInviteMic. The accept call passes sessionId, roomId and the index of CylaRaCenter.lastMessage. Those handlers are being moved onto the shared action objects, CylaRaSetupAction with code 1 for reject and CylaRaInitAction with code 3 for accept. That makes this a good moment to pin down the user-visible behaviour of the dialog rather than the view-model calls behind it. I'm not changing the dialog itself. The test exercises the real flow through the stub server, so it also covers the new wiring.

In RoomScreenTest I enter a room as a listener and grant RECORD_AUDIO, since joining a seat probably needs it. Then I send room/up_mic_invite as the room's creator using the api helper from FamilyTestSupport. The invite runs twice, rejecting first and agreeing second. Each round waits for micInvitationDialog to show and taps cancelText or confirmText. It then waits until the user is out of room.invited and the dialog is no longer showing. Reusing one dialog instance checks that a second invitation reopens cleanly after a rejection. At the end I wait for roomInfo.isOnMic, which confirms that agreeing actually seats him.